When a caller opens the trade execution sheet with source and target asset accounts it already has, the sheet refetches those accounts. If the refetch fails, for example because the account was unlinked in the meantime, the sheet throws the supplied accounts away and shows "Trade Loading Failed", even though it was handed everything it needs. The sheet should keep the accounts it was given when their refetch fails, and stay usable with Submit available. There should also be a UI test that covers this case.

Today verifyAccountsLoaded launches one fetch for each asset that requiresAssetAccount marks as needing an account. It assigns the result of fetchAssetAccount straight into sourceState or targetState. A failed fetch writes null, so any account the caller passed in is overwritten. The check afterwards treats a required account that is still null as a loading failure, and the sheet goes to the error state. The fix in that file is to fall back to the current state value when the fetch returns null. The check itself stays as it is. A required account is still a failure when nothing was supplied and nothing could be fetched, so the comment above the check needs rewording to match.

I prefer keeping the old value over skipping the refetch whenever accounts are supplied. The refetch still refreshes stale data when it succeeds. Only the failure path changes, and a quote whose account can't be loaded and wasn't supplied still reports "Trade Loading Failed".

The test in TradeSheetTest should build a backend quote and load the fiat and crypto accounts through the client. It then unlinks the linked account with unlinkAccount, so the refetch fails for real rather than through a mock. Next it hosts TradeExecutionSheet with both accounts supplied and waits for the quote rows. To pin the behaviour down, it waits a few seconds for "Trade Loading Failed" and expects that wait to time out. It also asserts that Submit exists and that the sheet was never dismissed. The file's header comment should list this new case, and the test needs an import of TradeExecutionSheet.